When the tournament grid opens on a round, that round's match cards are squashed. Team names and scores, such as "Iron Wolves 2" against "Polar Bears 0", are clipped or unreadable because the card renders in its collapsed height. The round the grid is showing should keep full-height cards so both teams' names and scores read completely. Earlier rounds can stay collapsed as before.

In onResume, TournamentGridFragment compares its model's stage index with listener.getMaxRound(). Rounds beyond the maximum get both isHeightCollapse and isPaddingCollapse cleared. Every other round gets both flags set, and that includes the round equal to the maximum, which is the one on screen. So the visible round's cards are height-collapsed and their text gets clipped. The fix is to set isHeightCollapse only when the stage index is strictly below the maximum. isPaddingCollapse stays true for the whole else branch, so the shown round still loses its padding but keeps its height. I could instead move the equal case into the first branch, but that would also clear the padding collapse. I only want the height back, so a strict comparison on the height flag alone is the narrowest change. The comment above the branch needs updating too.

In TournamentTest, the grid opens on the lower-bracket first round. The test should find the card through "Iron Wolves" with rowOf. It should read txtTeam and txtTeamScore under ltHomeTeam and ltAwayTeam and assert the texts are "Iron Wolves", "2", "Polar Bears", "0". It should also check that each TextView's height is at least its lineHeight, which pins down that nothing is collapsed.